In the NHMenu plugin constructor, the local variable holding the Operations menu is named `result`, which says nothing about what it holds. It should get a descriptive name so the code that attaches the "LanbeRel" submenu reads clearly. Runtime behaviour must not change.

Right now the NHMenu constructor fetches the Operations menu through Cytoscape.getDesktop().getCyMenus().getOperationsMenu() and keeps it in a local called `result`. It builds the "LanbeRel" JMenu, wires up listeners including the Selection menu listener, and at the end calls result.add(newplugin). The name `result` looks like a return value or a computed outcome, but it is really the parent menu that the plugin menu is inserted into. Someone reading the final add call has to scroll back up to see what it refers to.

I'm renaming it to operationsMenu. That matches the getter it comes from and makes the add call read clearly on its own. Only the declaration and that one add call use the local, so those are the only two places to touch. The local isn't visible outside the constructor, so nothing else depends on its name. There is no behaviour to test beyond "LanbeRel" still showing up under the Operations menu.